The sharing data classes, RtShareValue and SharingParameters, do their null and equality checks through a helper in the `lib` package. The rest of the app is being moved onto one checks class in `app.core`, and the Dagger factories are moving onto Dagger's own checks. While these two classes still import the old helper, that helper cannot be retired, and the codebase keeps two parallel ways of doing the same thing. Switch these classes to the shared checks, with no change in behaviour or error messages.

Today RtShareValue imports `lib.Checks`. It calls `checkNotNull` on title, value and unit in the constructor, and on the parcel in `writeToParcel` and in the creator's `create`. Its `equals` relies on `Checks.areEqual` for the three string fields and compares `icon` directly. SharingParameters follows the same pattern for title, values, photoUris and the parcel. Nothing in either class goes wrong. The only issue is which helper they depend on, because the shared `app.core` class is meant to become the single source for these checks.

The replacement keeps the method names `checkNotNull(Object, String)` and `areEqual(Object, Object)`, so every call site can keep its arguments and message strings. Only the import and the qualifying class name change. I considered pointing these classes at `dagger.internal.Preconditions`, which the factory classes use. That would wrongly tie plain parcelable data classes to Dagger internals, and Dagger has no `areEqual`.

The new `checkNotNull` throws a NullPointerException carrying the given message and returns the value. Callers here ignore the return value. I still need to confirm that the old `Checks.checkNotNull` also threw an NPE with that message and not some other exception type. The new `areEqual` delegates to Kotlin's `Intrinsics.areEqual`, which is null-safe. I also have to check that the old helper's `areEqual` was null-safe too, because equality with a null title should be unchanged. Other importers of `lib.Checks` still need a search before that class can go. A test should cover constructing with each null argument and getting an NPE that names the field, equals and hashCode agreeing, and a parcel round trip producing an equal object.